When saving a cropped image, the crop screen returns success with the target URI even if nothing was written: the output stream is null, the JPEG compression fails, or closing the stream throws. Callers then read an empty or broken file. A success result should only come back once the image is actually stored.

Right now, after clearing the calling identity, the code opens an output stream on the URI. If the stream is non-null, it compresses zoomedCropBitmap as JPEG at quality 100. Exceptions are caught and only inspected, and the stream is closed in a finally block. After all that, the code always builds an Intent with the URI and goes on to report the result. The comment even admits that a null stream still yields RESULT_OK. The return value of compress is ignored, and so is a failed close, which can mean buffered bytes never reached storage.

I'll track a written flag. It takes the boolean from compress, stays false when the stream is null or an exception is thrown, and is reset to false if close throws. If written is false, I return before building the Intent, so no result is set. I'm choosing that over returning an error code because the caller probably already treats an unset result as a cancellation. I'll update the comment to match. A test should check that a null stream, a compress that returns false, and a failing close each produce no result, and that a normal write still returns the URI.